The subscription and news check alarms are scheduled wrongly. Each should first fire the day after the subscription's end date (endDt) and then repeat on the normal weekly period. Instead, the end date's epoch time is stored in the shared interval and used as both the delay and the repeat period. The alarms therefore land decades in the future and never really repeat. Setting one alarm also changes the period the other one reads. An expired subscription should be rechecked right after it ends, and then regularly after that.

Today createAlarm and createAlarmForNews both parse endDt, move it forward one day in a Calendar, and assign cal.getTimeInMillis() to the static TIME_INTERVAL. Then they call setRepeating with System.currentTimeMillis() + TIME_INTERVAL as the trigger and TIME_INTERVAL as the period. An absolute epoch value ends up in two places that expect a duration. The first trigger becomes "now plus roughly fifty-odd years", and the repeat period is the same enormous number. The comments next to the assignments admit the field is shared and that whichever method runs last decides the value both use. After the first successful parse, the 7 × INTERVAL_DAY default is gone for the rest of the process. So a later call whose parse fails does not fall back to a week. It reuses the epoch value.

The cause is that one variable carries two meanings. My fix is to keep TIME_INTERVAL purely as the repeat period and never write to it. Each method gets its own local firstRun. I initialise firstRun before the try block to System.currentTimeMillis() + TIME_INTERVAL, so the fallback behaviour is kept. The try block overwrites it with cal.getTimeInMillis(), the day after endDt, which is already an absolute time. setRepeating then takes firstRun as the trigger and TIME_INTERVAL as the interval. I considered turning the parsed date into a delay by subtracting now and keeping the "now + x" form, but that is indirect. RTC_WAKEUP wants an absolute wall-clock time, and the calendar already gives one. Keeping the value local also ends the coupling between the subscription alarm and the news alarm, because neither touches shared state anymore.

On edge cases: a missing endDt makes optString return "", the parse throws, the broad catch logs it, and firstRun keeps its one-interval-from-now default. I am rewriting the createAlarm doc comment to describe that instead of the old "whatever TIME_INTERVAL last held". An endDt in the past gives a trigger time in the past. AlarmManager probably fires that soon after scheduling, which seems right for an already-expired subscription, though I have not confirmed it. The pattern still has no zone, so endDt is still read in the device's default time zone, and I leave that alone. The comments next to both assignments need rewriting, because they currently describe writing the shared TIME_INTERVAL field.

Nothing outside these two methods should need to change for the scheduling itself. Callers still pass a Context and the status JSON. It still needs a look whether anything else reads TIME_INTERVAL expecting the mutated value, but that would have been relying on the bug. FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE and the two request IDs, ALARM_ID and ALARM_ID_NEWS, stay the same, so rescheduling still replaces the earlier alarm of each kind.

The test should pin down both halves for each scheduled alarm. The boot path sets two alarms. For each one, triggerAtTime should equal endDt plus one day in millis, and interval should equal AlarmUtils.TIME_INTERVAL. The test should also check that the service intent still targets CheckSubscriptionService. The existing assertion, which compared the interval to the end date, enshrines the bug and has to be replaced.